When login fails because the network is unreachable, the progress dialog just closes and the user sees nothing. When the server answers but refuses the login, the app shows nothing useful either. The user should get a no-network alert offering a retry, and the server's refusal message shown as a warning.

Right now the onFailure callback of the login call logs the throwable details and the request, dismisses the dialog, and stops there. The screen looks idle, and the user can't tell the login never reached the server. In onResponse, the body is read and, when non-null, its success, version and other fields are handled. A body with success false and a message reaches that same branch, and I'd rather not bury the refusal inside it. So I check for a non-null result with success false first, show the server's message under the warning title with a single OK button, and return. The existing success path stays as it is.

For the network failure I use the shared showNoNetworkAlert helper on the context. Its retry callback simply calls loginAction() again, so the user can retry without retyping anything. The dialog is already dismissed before the alert appears, so a retry should start cleanly. A null body still falls through to the existing code, as it does now.

Tests should cover two cases. A dropped login request should show the no-network alert, and retrying should send the request again. A response of success false with a message should show that message under "Warning" and leave the user on the login screen. Other screens probably need the same treatment for their silent failures.